Event posting is split between two ways of reaching the application's event bus. Most senders go through the unclear `c00.b_2.b().h(...)` helper, while some code already uses the EventBus singleton. Every sender should post to the one default bus directly, so the flow of events is easy to follow and consistent.

In this task's `run`, the registration path starts a `SessionManager` session and saves the user when `response.a()` is true, then posts `TextWrapper(null)`. A rejected response posts `ObjectHolder(response)`, and an `IOException` posts `ObjectHolder(null)`. All three go through `c00.b_2.b().h(...)`. Elsewhere, fields are filled from `c00.b_2.b().bus`, which suggests the helper wraps a greenrobot `EventBus` and `h` is probably a plain post. If so, `EventBus.getDefault().post(...)` reaches the same subscribers. I still need to confirm that `bus` really is the default instance and that `h` adds no threading or filtering. Otherwise listeners on the other side would stop receiving these events.

I'm making the same swap in every caller, including the injected `eventBus` fields, instead of keeping the wrapper, so the wrapper is no longer needed for posting. The payloads and branch order stay as they are, including the null holder that marks a network failure as distinct from a rejected response. A test should check which event type and payload each of the three outcomes posts on the default bus.